The test that checks MAC signing and verification for payment messages repeats the same receive-and-verify steps twice, once for a CMT message and once for a PKG package. The only differences are the message type, the message number and the field that gets tampered with. Because the two copies are kept by hand, they can drift apart, and a fix to one may never reach the other. I want a single verification check used for both message kinds. It should assert the same thing for each: the signed text passes and the altered text is rejected.

Today the test signs a CMT message and then builds a MessageData for "H"/"100". It sets the signed text, runs unMarshalling and then decrypt, and asserts that the CMTMsg reports isCheckSucceed. Next it swaps the :50C: account number for a different one, unmarshals again, and expects decrypt to throw DecryptSecurityException. It also expects the flag to be false. The PKG part then repeats those same steps word for word with a MessageData for "B"/"001", a PkgMsg cast, and a tampered :33G: amount (13000 becomes 13001). The two blocks differ only in the message data they start from, the texts, and the cast.

The casts are the only thing that stops the blocks from being shared. Both CMTMsg and PkgMsg expose isCheckSucceed. If that method comes from their common parent PaymentMto, I can cast the result of getMto() to PaymentMto once and handle both kinds the same way. I still need to confirm that PaymentMto really declares isCheckSucceed, or the shared code won't compile. I'll write a private static helper that takes the adapter, a fresh MessageData, the signed text and the changed text. It keeps the existing order of steps: it checks the untouched text first, then reuses the same MessageData for the altered text, exactly as the current blocks do. The adapter parameter should be typed as the adapter interface, IMessageAdapter. I still need to check that this is what the test's adapter variable actually is. The helper declares throws Exception, so the checked exceptions from unMarshalling and decrypt don't clutter its signature.

I'm not turning this into a parameterized test. Signing the CMT and the PKG needs different setup: one builds the text by hand and checks the LAU string, the other parses a sample file and checks that the checksum length is 32. Splitting that setup out would mean much more churn than a small helper. The final assertion on verifyMac("abc") stays in the test method, right after the PKG check, so the test covers everything it covered before.

The handler has the same kind of duplication. Md5MacSecurityHandler works out the checksum separately in its signing branches and in its verify branches. I'm folding that into one checksum(IMto) method that picks the PKG or CMT LAU. That way the value written into TrailerB and the value compared against it always come from the same place. In JmsMessageUtil I'm removing the separate str variable and casting the payload to String right where it is used. This doesn't change the behaviour.

After the change, the test must still show four things for each message kind: decrypt accepts the untouched signed text, the flag ends up true, decrypt throws DecryptSecurityException on the altered text, and the flag is then false. The helper needs to re-run unMarshalling before the second decrypt. Without that, the check would run against the stale parsed message instead of the altered one.